When a WatchFaceInfo is sent through a Parcel and read back, whether the watch face supports flavors is lost. The recovered object always reports no flavor support, even when the original said yes. Make the flavors-supported setting survive parceling the same way the multiple-favorites opt-in already does, so anything receiving the object across process boundaries sees the correct value.

Right now writeToParcel puts the multiple-favorites opt-in into the extras bundle as an int (1 or 0), then writes the bundle. The creator reads the bundle back and sets setMultipleFavoritesOptIn from that key, treating a missing key as 0. getFlavorsSupported is never written, so the builder's setFlavorsSupported is never called on read, and the value probably falls back to its default. I'll follow the existing pattern: put METADATA_KEY_FLAVORS_SUPPORTED into extras as an int next to the opt-in, and read it back with a default of 0. That key probably already exists as metadata, but I need to check. Keeping the flag in the bundle means the parcel's field order stays the same, and a parcel from an older writer that lacks the key still reads as false.

One side effect: the key is left inside the extras that go back into the builder, just as the opt-in key is. Equality and hashing over extras should get a check. A test should round-trip objects with flavors on and off, together with both opt-in values, and confirm both getters match. It should also confirm that a bundle missing the key gives false.